The loop in TDNetProxy that walks the registered broadcast receivers to find proxy change listeners is hard to read. Its variables are called `rec` and `rec2`, which hide what each level holds. Give them clear names so the nested reflection code is easier to follow and maintain, without changing its behaviour.

The loop reads the `receivers` field of the LoadedApk through reflection and gets an ArrayMap. Each value in that map is itself an ArrayMap, and the keys of the inner map are receiver objects. For each receiver whose class name contains "ProxyChangeListener", the code looks up the declared `onReceive(Context, Intent)` method. It then calls that method with `appContext` and a new PROXY_CHANGE intent. The outer and inner loop variables are named `rec` and `rec2`, which do not say that the first is a per-context map of receivers and the second is an actual receiver.

I am renaming them to `contextReceivers` and `receiver` and updating every use, including the `invoke` target. The casts, the match condition and the call stay exactly as they are. This is a pure rename, so no other code needs to change. The existing behaviour, where each matching listener gets one invocation with a fresh intent, should still be covered by whatever proxy-switch test already exists.